The photo picking and cropping helper in the ucrop util package has meaningless names. The class is h_2, its callback interface is h_2.a_2, and its methods are n, s, m, o and q. The callbacks are x and G2. Every screen that picks or takes a photo reads as noise. These include the avatar frame selector, player info, registration and the custom room background panel. It is hard to tell which call opens the gallery, which opens the camera, and which handles the result. The helper and its callbacks should have descriptive names so this code can be read and maintained, with no change in behaviour.

In this activity, cropHelper is an h_2 and the activity implements h_2.a_2. The two permission paths for choosing from storage call cropHelper.n, and the camera path calls cropHelper.s with the activity and a HarmonyOS flag. onActivityResult passes results to cropHelper.m inside a try/catch so that super.onActivityResult still runs. The helper reports back through G2(File), which logs the file and passes it on to the player info screen. It also calls x(), which is empty here. Nothing in these names says what they do, and the only hints are the field name cropHelper and the Chinese comment on it that calls it a cropping helper.

The cause is the helper's API naming, not anything this screen does. Working out the meaning from the call sites is easy enough. n comes after storage permission, so it opens the gallery. s comes after camera permission, so it opens the camera. m receives requestCode, resultCode and data, so it handles the activity result. G2 receives the final File, so it is the picked-picture callback, and x is the cancel callback. Elsewhere, o(true) and q(map) are called with the uCrop aspect, size and quality keys, so they set free-style crop and the crop options. I plan to rename the class to PicturePicker and the interface to PicturePicker.Owner. The methods become openGallery, openCamera and onActivityResult, and the callbacks become onPicturePicked and onPickCancelled. PicturePicker.Owner says clearly that this screen is the owner receiving results.

One alternative is to leave the helper alone and wrap it in a well-named adapter used by the screens. That adds a layer, and the opaque names would still show up in every implementing class through the callback interface. Renaming in place is smaller and fixes both sides. Another option is to rename only the callbacks. But the calling side is just as unreadable, so I want to rename the whole surface together.

This is a pure rename, so behaviour must stay the same. The call order stays as it is: the helper is built after initView in onCreate. Only the names change in the requestCode 0 check, the downLoadBan flag on refusal, and the try/catch around result handling. The risk to watch is that the helper may have other members besides these, or callers using names I don't touch. I still need to search the project for every remaining use of h_2, a_2, and the single-letter method names. That includes reflection or string references, and any ProGuard keep rules that mention the old class name.

Every other implementer and caller has to change together, or the build breaks. That covers PlayerInfoActivity, RegActivity, PersonIndexBgVM and the helper class itself, and probably more. Renaming the interface methods means every @Override must follow. A class that misses one fails to compile, which is a useful check. Because onActivityResult on the helper now matches the activity's own method name, I need to keep the receiver, cropHelper.onActivityResult(this, ...). It must not turn into a recursive call.

A test should confirm that the project compiles with no references to the old names left. It should also confirm the helper's flows behave the same. Choosing a gallery image should still end in onPicturePicked with the file. Backing out should reach onPickCancelled. The camera path should still receive the HarmonyOS flag. In PersonIndexBgVM, the crop options should still apply the 9:16 aspect and screen-size limits.